The collector decides its update interval by comparing the activity mode against the bare numbers 0, 1, 2, 7 and 8. Nobody reading it can tell which activities those are. The check should name the moving activity types it means, and every mode should keep the interval it gets today.

Right now `start` logs the mode, defaults the interval to DEFAULT_UPDATE_INTERVAL, and switches to UPDATE_INTERVAL_VEHICLE when the mode is 2, 7, 8, 1 or 0. Per the comment, these are the moving activity types that get the shorter interval. The values are probably Play Services activity codes, since the mode looks like it comes from activity recognition. I'll compare against the library's DetectedActivity constants (ON_FOOT, WALKING, RUNNING, ON_BICYCLE, IN_VEHICLE) and not define my own copies, so the names follow the source of the codes. That means importing DetectedActivity from the location package next to the existing Google imports.

The risk is a silent behaviour change if any of those constants differs from the literal it replaces. So I'll check each value against the library before relying on it. The same cleanup runs through the in/outdoor state code elsewhere, where the states 0, 1 and 2 are given names. A test should pin that modes 0, 1, 2, 7 and 8 schedule UPDATE_INTERVAL_VEHICLE, and that any other mode, such as 3, schedules DEFAULT_UPDATE_INTERVAL.